In the portfolio photo gallery, the title bar's share button always downloads and shares the first photo, no matter which page the user has swiped to. Users expect it to share the photo they are looking at. Separately, leaving the gallery when it was opened without a portfolio crashes on teardown. Both should be fixed so sharing matches what is on screen and the screen closes cleanly.

The share handler returns early when portfolio is null. Otherwise it reads the photo list at index 0 three times: twice to take the extension from the last dot and once for photoUrl, which the background Runnable downloads. The comment even says it is "always the first photo, whatever page is showing". The fix is to read galleryViewPager.getCurrentItem() once, before anything else, into a final local. I then use that index for both the extension and the URL. Reading it once means a swipe during the download cannot make the extension and the URL refer to different photos. It also means the value captured by the Runnable is fixed at tap time. I assume the pager's pages line up one-to-one with getPhotos(); that probably holds because the adapter is built from the same list, but it is worth a quick check. The class comment needs the same wording change.

onDestroy calls photoAdapter.clear() with no check. Its own comment admits photoAdapter is null when no portfolio was passed in, so that call throws there. Wrapping the call in a null check is the smallest fix, and super.onDestroy() still runs either way. Tests should cover two things. Swiping to a later page and sharing should download that page's URL, with the extension taken from that page's photo. Opening and closing the activity without a portfolio should not crash.